Several test classes dump their scratch output into the same few working directories with meaningless names like t4, t5 and t6. AlbeMexTest and MainsTest both write under t5, and CyroRixTest and HWETest both use t6. Nobody can tell which class left which file behind. Two classes that happen to pick the same file prefix could also overwrite each other, especially if the suite ever runs classes in parallel. Each test class should write into its own directory, named after the class or tool it covers, so outputs stay separate and are easy to recognise.

AlbeMexTest creates a t5 directory in its @BeforeClass hook. Every test in it then writes inputs and reads results under that directory through a "t5/" prefix. The countdata, cb, rp and rg fixtures are all built this way, and the same prefix is passed as -infile to CountDataAnalysisMultiPheno, CountDataAnalysisCombine, CountDataAnalysisRPE and CountDataAnalysisRPERegion. MainsTest also creates t5 and writes two, grr and sa_serial files there. CyroRixTest and HWETest share t6, and TemplateTest uses t4. The directory names carry no meaning, and the sharing couples unrelated classes through the file system.

The cause is plain: the scratch directory is a hard-coded string in each test class, picked without any convention. Today the file prefixes inside t5 differ between the two classes (mu, m2, cb, rp, rg against two, grr, sa). So I don't know of an actual clash. But nothing prevents one, and leftovers from one class sit beside another's. I want one directory per test class, named after what it tests: albemex, mains, tool, cyrorix, hwe.

I could add a shared helper that hands out a temporary directory per test, for example JUnit's TemporaryFolder. That would change how every test builds its paths. It would also make the written files vanish, and they are useful to inspect after a failure. Several tools also bake the output path into derived file names, such as the CalcProb2x2XYZ outputs built from "-out" plus parameters. Keeping fixed relative directories and only renaming them is the smallest change and keeps the tests' structure as it is. So for AlbeMexTest I rename the directory in dir() and swap the "t5/" prefix to "albemex/" everywhere it appears: in write, table and read calls, and in the -infile arguments passed to the mains.

The edge cases are places where the path is data, not just an argument. In MainsTest, sa_serial.txt contains the path of the genotype file as its content, so that string must change too, or SerialDataAnalysis will look in the old directory. In TemplateTest, the expected console message "failed to delete t4/template.txt" embeds the path, so the assertion has to follow. CyroRixTest and HWETest each create the directory inside individual tests, not in a hook, so each of those mkdirs calls needs updating. In AlbeMexTest, every prefix in a test must move together, because the mains derive their output names (such as _result, _array, _Combine_result, _RPE_summary and _RPERegion_AssocP) from the -infile value. A test that wrote to one directory and read from the other would fail on a missing file, not on a wrong value.

Beyond these classes, other test classes probably use t4, t5 or t6 as well and should get the same treatment. Any ignore file or clean-up script that lists those names still needs a look so the new directories are handled the same way.

There are no new behaviours to test. The existing assertions already pin down the outputs, so the check is that every test passes unchanged in its new directory. That includes the exact values, such as 1.946182107040016 for the 2 x 2 countdata and the allele odds ratio in the Combine result. I'll also make sure that running the suite no longer creates t4, t5 or t6 at all. That confirms no stray prefix was missed, since a missed one would either fail to find its input or quietly recreate an old directory.